The data class `Application2` in `app.auth` has a name that tells a reader nothing. The trailing "2" hints at an older version, but it does not say what the type is. It is really one application inside an `ApplicationGroup`, with its own id, label, roles and tabs. The type is used widely: the home screen cards, the application switcher, the repository interfaces and many login helpers. Every one of those places reads poorly today. Please give the type a name that matches its role. Behaviour must stay exactly the same.

`Application2` is a public data class holding an id, a label, a set of roles and tabs. `ApplicationGroup.applications` is typed as a list of it. In the home screen, `HomeScreen`, `ActionCard`, `HighlightedActionCard` and the internal wrappers `showActionCard` and `showUserCard` all take it as a parameter. The "2" suffix gives no meaning. The thing it models is an application that belongs to a group, so I'm renaming it to `GroupApplication`. This is a pure rename, and no signature changes beyond the type name.

One alternative is a typealias that keeps the old name alive. I'd rather not keep `Application2` around. Another option is plain `Application`, but that collides with Android's `Application` class. Some files already import the type under aliases like `UserSession`, `MenuItem` and `Application`. Those aliases can stay as they are; only the imported name changes, so their bodies are untouched. Whether those aliases are themselves confusing is a separate question that still deserves a look.

Everything that names the type has to move together, or the build fails. That covers the class declaration and the `ApplicationGroup.applications` field. It covers the `AppRepository` members `selectedApplication`, `getApplicationTabs`, `submitApplication` and `syncApplications`, and the `ClientSettings` overrides. It also covers `SessionStateSource.observeAccountState`, `AppSelection.app`, the switcher composables, `onApplicationTapped`, and the login helpers. I'll also search for the old name in KDoc, tests, and any serialization or reflection that might depend on the class name, since those would fail silently rather than at compile time. No new behaviour needs testing. A successful compile plus the existing UI and repository tests passing is the check that matters.